The home screen has two defects. Tapping the language button with an empty or non-numeric code crashes the app instead of doing nothing. The offline sync broadcast receiver is registered when the screen starts and is never unregistered when it is destroyed, so it keeps receiving broadcasts and holds the activity after it is gone. The button should quietly ignore bad input, and the receiver should be released when the screen goes away.

The click listener on button_lan trims the text in lanEdit and passes it straight to Integer.valueOf. The comment above it already says this throws NumberFormatException when the field is empty or not numeric, and nothing catches it, so the app crashes. I want invalid input to be ignored, so I catch NumberFormatException and return before the connection-state check. That way no command is written and no toast appears. I could pre-check the string with a regex or TextUtils.isEmpty, but an overflowing number would still throw. Catching the exception covers empty, non-numeric and out-of-range input in one place. I also update the comment to describe the new behaviour.

syncReceiver is registered through LocalBroadcastManager, and the comment says onDestroy never unregisters it. I add unregisterReceiver(syncReceiver) in onDestroy, using the same context used for registration, and update that comment too. I put the call before the bleService unbind so it always runs. Registration appears to happen unconditionally during setup, so syncReceiver should be non-null by the time onDestroy runs, though that path is worth confirming. Tests should check that an empty or "abc" entry causes no crash and no write, and that no sync broadcast is delivered after destroy.